The neon clock download callback has to start the persist-and-apply step on the background scope, and it does this from Java by constructing a launch block with the fragment, the downloaded file and a null continuation. Today only the suspend function exists, so that call has nothing to build and the step cannot be launched. The callback needs a constructible launch block that runs exactly the existing suspend step.

Right now neonClockPersistApplyFileTask is a top-level suspend function. It takes the NeonClockCustomizationFragment and a File, reads file.path, and passes it to loadInBackgroundIo. Java code cannot call a suspend function directly. The download callback instead constructs an object from (fragment, file, null) and hands it to a launch. So I need a class with that three-argument constructor that is itself a suspend (CoroutineScope) -> Unit. The sibling tasks that are changing alongside this one follow the same pattern, for example NeonClockPersistFileTask and FavoriteBundleBuilder, and matching them keeps the Java side uniform.

The continuation argument is only there to fit the constructor shape the caller uses, so I accept it as nullable and ignore it. invoke just delegates to the suspend function, which means the logic stays in one place and no second copy of the path/IO call can drift. A test should check that launching the block ends up calling loadInBackgroundIo with the given fragment and file.path, and that passing null for the continuation is accepted.